The beautician filter on the customer list (opened from the left icon on the 档案 tab) does not show the whole shop. Today it offers only three clerks, so a customer can be assigned to a shop member, such as the manager 店长新, who then cannot be picked to filter the list. The filter should list every clerk of the shop, each with their current customer count, including clerks who have no customers yet. Picking a clerk should filter the list to their customers. That way every assignment can be checked afterwards from the same screen.

Today the filter dialog behind tv_lefticon fills item_menu_list with three rows, and each row reads "count | name | ". In the assignment scenario, after a customer is handed from 店长常 to 前台 (CL0005), row 2 reads "1 | 前台 | ". Picking it narrows the list to 前台's customers. Clerks in other roles, such as the manager accounts, never show up there. So the list is probably built from a role-based subset of the staff rather than from the shop's full membership. The assignment selector (employee_list) already offers the whole staff, at least six entries, so the two screens disagree about who can own a customer.

The fix I want is to drive the filter from the shop's clerks, the same set the attendance screen already counts as five, and attach each one's customer count, zero included. The alternative the code suggests is to widen whatever role filter builds the list today. That would break again as soon as a clerk holds several roles, which the shop now allows, since a 美容师 can also be 前台. Listing by membership sidesteps roles entirely. The filter still sends the picked clerk's code as clerkCode to /clerk/customerProfile/listNew with type FENPEI. Only the source of the menu rows changes, not the request it triggers.

Row positions shift as a result. The list now holds five entries, with 店长新 first, 店长常 third and 美容师 fourth. That order probably follows clerk codes, which I still need to confirm against the staff source. The 美容师 row keeps its count of 2, and picking it still sends CL0004. Clerks with no customers must still get a row reading "0 | name | " rather than being dropped. Otherwise the list would quietly fall back to "clerks who own someone".

Both tests need updating. The first filter test should wait for five rows and pick row 3 for 美容师. The assignment test should assign 王刚 to CL0001 (店长新), a clerk the old filter could never show. Then it checks three things: the reopened list names 店长新 and no longer 店长常, row 0 reads "1 | 店长新 | ", and row 2 reads "0 | 店长常 | ". That last row proves an emptied clerk stays listed. Picking row 0 should then yield two rows, one of which is 王刚.

The test must pin down three things: the exact row count, so a role subset cannot pass; the zero-count row; and the fact that the clerkCode sent after a pick matches the listed clerk. Related screens that now show multi-role names like "前台,美容师" and first check-ins for clerks without a record are changing alongside this. I should make sure the shared clerk data they rely on stays consistent with the five-member shop I am assuming here.